Compiling the browser code produces a steady stream of "unused local variable" warnings. Throughout the Dib window class, and in a few helpers such as DistinctElements and EditToolBar, we create ErrorReport and ShowWindowAt objects only for their constructor side effects. Each result is stored in a local (error, win) that is never read. The warnings bury ones that matter and make readers wonder whether something was meant to use those objects. The goal is a clean build for these spots. Error reporting, window placement and every other runtime behaviour should stay exactly as they are now.

Right now, nearly every catch block in Dib builds an ErrorReport and assigns it to a local named error, which nothing reads afterwards. That covers the initialization path, the component setup, the address bar and menu bar toggles, and the handler after the ArrayIndexOutOfBoundsException case. The constructor call does the real work, which is presumably showing or logging the report. The two places that position a frame work the same way: they create ShowWindowAt(this or f, 500, 400, 0, 0) into a local win that is never touched again. The compiler flags every one of these assignments as an unused variable.

The least intrusive fix is to keep each constructor call as a bare expression statement and drop the assignment. The object is still created and its constructor still runs with the same arguments, so the error reporting, the false flag passed in the toggle handlers, and the window size and placement all stay the same. I could add @SuppressWarnings("unused") instead, but that hides the smell rather than removing it. A bigger option is to turn ErrorReport and ShowWindowAt into static utility calls, which is arguably cleaner. However, that changes their API and touches every caller, which is more than a warning cleanup should carry. Because neither local is ever read, deleting the binding cannot change behaviour in any branch.

The same pattern appears in DistinctElements, where the catch still returns null afterwards, and in EditToolBar, where the catch still disables wordWrapButton. I'll apply the identical edit there so the warning category disappears across the project, not just in this file. I should also grep for any remaining "ErrorReport error =" or "ShowWindowAt win =" assignments. No new behaviour needs a test. The most a check can do is confirm that a triggered exception still produces an error report, that the frames still open at the expected size, and that the build no longer reports these unused locals.